The drop-server-role action still fills role-specific fields (grants, member roles) on the role object. These fields no longer match the shared object model that the script builder and the other role actions now use. The drop action should store the loaded grants and Postgres member roles where the rest of the code reads them, so drop scripts stay complete.

Right now `DropServerRoleAction` builds the role in two steps. First, a Derby or non-Derby branch collects grant lists (including the "Schemas" grants) into `role.grants`. Then a separate `if` for Postgres loads member roles through `LoginRoleLoader.loadRoles` into `role.memberRoles`. `CreateObjectScriptAction` already moves to the generic fields: grant lists go into `privileges`, logins go into `objects`, and command results go into `columns`. Array-type info is also being handled as a plain `DbObject`. So the role is probably treated as a generic object now, and the role-specific fields are going away. This action has to follow, or it stops compiling and the drop script loses its grants.

I map grants to `privileges` and Postgres member roles to `objects`, matching how the create path stores loaded logins. I keep the separate Postgres `if`, because member roles must still be loaded alongside whichever grant branch ran. The two values go into distinct fields, so neither overwrites the other. A test should pin down that, for Postgres, the generated drop script covers both the grants and the member roles, and that the Derby path still carries its grants.